The telemetry session tracker reports its status text (idle, starting, warning, or a base status that carries a number) through status types whose names are unclear and that need their own factory and builder to create. The screens that show this status cannot easily turn it into localized text, and the numbered status has to go through its own builder. The status should be a standard localizable string description from the project's resource library, backed by the app's string resources, so that any consumer can render it in the user's language. Each status should read the same as before.

Right now `SessionTracker` keeps `statusFlow` as a `MutableStateFlow<TelemetryStatus>`. The idle, starting and warning entries from `FieldRegistry` go through `TelemetryStatusFactory.create`, and the numbered case goes through `StatusBuilder.build(FieldRegistry.baseStatus(), status)`. `statusFor` maps `LAPSTART_UNKNOWN`, `LAPSTART_INITIALIZING_MINUTES_ELAPSED` and `LAPSTART_STARTING_MINUTES_ELAPSED` to the first three. Any other value is the numbered base status. The reset path sets idle, and `startSession` sets starting while also setting `lastStatus` to the initializing constant. What these status types are is unclear. Their only job is to carry a string reference, with an optional integer argument, out to the UI. That indirection is the problem.

I want to type the flow as moko's `StringDesc`. Fixed statuses become `StringDesc.Resource(...)`, and the numbered one becomes `StringDesc.ResourceFormatted(FieldRegistry.baseStatus(), status)`. For that to work, the four `FieldRegistry` getters have to return `StringResource` values that wrap `R.string.idleStatus`, `startingStatus`, `warningStatus` and `baseStatus`. The session interface's `statusFlow` has to become `StateFlow<StringDesc>` to match the override. The `AlarmsRepository` import also moves to the `alarms` package. I could keep the old wrapper type and convert it at the UI edge. I'm rejecting that because it keeps the factory and builder alive for no reason and leaves every consumer depending on an unclear type. A library string description is something the UI can already resolve.

Edge cases. `MutableStateFlow` only emits when the new value is not equal to the old one. So equality of `StringDesc.Resource` values matters, probably data-class equality on the resource. The `lastStatus` guard still prevents a duplicate emission when the first packet after `startSession` arrives, as the existing comment about the 45s window describes. The base-status string must contain a format placeholder for the integer. Otherwise `ResourceFormatted` will either drop the number or fail when it formats. I still need to check the resource files for this. The collectors of `statusFlow`, probably view models or screens, also need a look, because they now receive a `StringDesc` and must resolve it against a context.

A test should pin down the mapping in `statusFor`. Each of the three constants should yield a `Resource` for the matching registry entry. Any other value should yield a `ResourceFormatted` of the base status with that same number as its argument. It should also check that `statusFlow` is idle after a reset and starting right after `startSession`. Finally, it should check that a packet reporting the initializing state straight after `startSession` does not change the flow's value.